In OrderFragment, the tab-styling helper's parameter names mislead. The boolean is called `selectedValue`, but passing true gives the plain, unhighlighted look, so call sites read the wrong way round. Rename the parameters so they match what the method actually does, and keep its behaviour exactly as it is.

Right now `setTabSelected(int rid, boolean selectedValue)` looks up a TextView by `rid`. When `selectedValue` is true it sets `R.color.title_black` and clears the background. When it is false it sets `R.color.bar_color` with the `split_bottom_shortline` drawable. The comment already admits that false means highlighted and true means plain, so the name `selectedValue` says the opposite of the effect. `rid` is also vague. I'm renaming them to `tabId` and `plain` so each call reads correctly without needing the comment.

The other way would be to flip the boolean's meaning so that true means selected. That would force every caller to change its arguments, and any caller I missed would silently show the wrong tab as highlighted. A rename keeps the semantics, so it is the low-risk fix. The method name still says "selected", which is a bit awkward, but renaming it would touch every call site and can wait. Since the behaviour doesn't change, there is nothing new to test. A quick check should confirm that tab highlighting looks the same as before.